When UserCenterActivity is recreated during account deletion, for example on rotation or another configuration change, the flow should continue correctly. A guest should still be able to confirm, type the confirmation phrase, see the account deleted, and get the "Your guest account has been deleted" toast.

Today the user-center tests open the deletion flow and click through it on a single activity instance. Nothing checks what happens when the activity is torn down and rebuilt in the middle. The deletion steps probably live in fragments or in view state that may not be restored. After recreation, the confirm button, the text input or the final step could be missing or wired to a dead instance. The same concern applies elsewhere: the first login page on SwitchAccountActivity gets a similar recreation check. Any restoration fixes themselves are in other code that still needs a look.

I want a test that drives the flow with Robolectric's activity controller instead of the harness's started-activity helper, so I can call recreate between steps. The test first recreates before tapping hw_btn_destroy_account_yes. It then recreates again on the typing page. After that it types "delete my account", confirms, waits for the activity to finish, and checks the guest deletion toast text. Recreating at both points checks that each page restores independently.